Some classes keep fields and debugging toString overrides that nothing relies on. In TsiDbEntryInfo, the flags given to the constructor are stored only to be printed, which suggests they select parts of the entry when they select nothing. The dead state should go, callers should not break, and the documentation should say plainly what flags do.

Today TsiDbEntryInfo gets the current journal info, looks up the entry with meta().getEntry(fqid), and throws EntryOutOfRangeException when there is no journal or no such entry. It also stores flags, and the only place that reads them is toString. The journal keeps each entry whole, so flags never narrow what is read. The field exists only to be printed. I am removing both the field and the toString override. I am keeping the int flags parameter so the public constructor signature stays the same for its callers. I am changing the Javadoc to say the flags choose nothing here, so nobody goes looking for where they take effect.

Without the override, the class falls back to Object.toString. Anything that concatenates or logs an instance, or a test that compares its text, still needs a look. The same cleanup covers other classes: debugging toString overrides, the fields they alone used, an unused getter, the protected createItem hook in RawEntry, and the request and remote_addr env keys of xmlrpc. A test should pin down that lookup and the exception still behave as before: a missing journal or an unknown fqid throws, and getFqid and getAuthorId still return the entry's values whatever flags are passed.